Several things are off in the login code. A mobile login network failure is reported under the WeChat label. A failed request gives the user no message at all. Logging out never tells the caller it finished, so callers waiting on success just hang. Each path should report and notify correctly.

In what seems to be the mobile login path, the catch block calls reportQuickStr with "WeChatLogin-A"/"WeChatNetFail". That looks copied from the WeChat flow, and it mixes mobile network failures into the WeChat stats. I'll change it to "MobileLogin-A"/"MobileNetFail". Further down, the response handler deals with the business codes inside an if branch, which the mapper covers. It has no else, so a request that failed shows nothing. I'll add an else that shows "网络不给力，请稍后重试". I'm not adding a separate mapper path for this, because the mapper only covers business codes other than the ban.

loginOutSuccess clears the session, calls LoginStatusUtils.logout, and posts LoginOutEvent. Its doc comment says on purpose that success is never called. Callers that pass a lambda expecting it to run would stall. I'll call success() after the event is posted and still inside the try. That means if success throws, error gets called. I'll also update the comment to match.

Callers that currently react to both LoginOutEvent and their own success lambda may now do the work twice. Those callers still need a look. Tests should check that success fires once, after the event, and that a failed request shows the toast.